The layout code in CategoryTabsView builds its LayoutParams with bare -1 and -2 for width and height. A reader has to know that -1 means match parent and -2 means wrap content, and a stray literal could slip in without anyone noticing. The same habit runs through AppsListController, FeaturedThemeAdapter, AppDrawerPanel and other layout code. I want these sizing arguments to say what they mean when read, so the tab strip and its scroll containers can be checked at a glance. How anything measures, lays out or looks on screen must stay exactly as it is now.

In CategoryTabsView the sizes passed to layout params are written as raw numbers. When populating a tab, the label's LinearLayout.LayoutParams takes a computed width and -2 for its height. The content row goes into the tab view with FrameLayout.LayoutParams(-1, -1, 17). In updateContainerParams, the vertical multi-pane branch gives verticalScroll -1 by -1 and gives tabContainer -1 by Math.max(1, contentHeight()). The horizontal branch gives horizontalScroll -1 by -1 and gives tabContainer Math.max(1, contentWidth()) by -1. The fixedContainer path sets tabContainer to Math.max(barSize, contentWidth()) by -1 with gravity 17. Nothing is broken; the code is simply hard to read, since -1 and -2 look like any other number.

The fix is to swap each sizing literal for the named constant on the params class in use. That means MATCH_PARENT for -1 and WRAP_CONTENT for -2, taken from FrameLayout.LayoutParams or LinearLayout.LayoutParams to match the constructor. These constants resolve to the same values as the literals, so behaviour cannot change. I am keeping the change to the size arguments only. Gravity 17 and the visibility codes in the comments stay numeric for now. Naming those would pull in Gravity and View constants, which widens the work, so it can follow later. The comment above the label params explains what -1 and -2 mean. After the change it only partly matches the code, because the height becomes WRAP_CONTENT while the width expression still uses -1 and -2. That is acceptable, but I should check whether it still reads correctly.

One case needs care. In the label width expression, `content.getOrientation() == 1 ? -1 : (inlineIconAndText ? -2 : 0)`, the 0 is a real zero width that pairs with weight 1. It must not be mistaken for a constant. I leave that nested ternary as it is and only name the height. The same applies to Math.max(1, …) and Math.max(barSize, …): those are real pixel sizes, not sentinels. Only arguments that are literally -1 or -2 in a size position get renamed. A -1 used as a colour elsewhere, such as the text colour in FeaturedThemeAdapter's createLabel(15, -1), must stay untouched.

The same cleanup goes into the other files that build these params. AppsListController, which sets up the scroll views and tab container, gets it, and so do FeaturedThemeAdapter's preview and text rows and AppDrawerPanel's search field, chip rail and recycler frame. AppDrawerPanel uses a LinearLayoutParams type, so I should use that type's constant there and check that it exposes MATCH_PARENT.

No behaviour moves, so a test should pin down equivalence. Laying out CategoryTabsView in multi-pane vertical mode, multi-pane horizontal mode and fixed mode should give each container the same width and height before and after the change. That includes the 1-pixel floor when the tab list is empty, and the barSize floor that keeps a few tabs centred in the bar.